The software-ledger reference detail test only checks that the alice and bob rows appear in the reference view. Nothing checks that clicking a column title's descending sort actually reorders that list. We want the integration test to prove it does, so that a broken sort on this screen is caught.

Today the test posts SAPL_DETAIL_REFERENCE_VIEW_EVENT and strips tags and whitespace straight away. It only checks that "alice"+PC+"1.0" and "bob"+PC+"1.0" both occur somewhere. To drive a sort I need the raw frame, so I keep it and strip a copy. The sort links call sortAction('<item>','DESC'). I could hardcode the item id, but I would rather read the first match from the frame. That posts exactly what the first title's link posts and follows the page if the column ids change.

After posting SAPL_DETAIL_REFERENCE_SORT_EVENT with selectItem and selectKind=DESC, I fetch the view again. I assert that the stripped text contains the bob row directly followed by the alice row. That pins both the order and that no other row sits between them. This assumes the first sortable title is probably the user-name column and that the result comes back unfiltered. If the frame has no descending sort link, the find assertion fails and prints the frame, which makes the cause easy to see.